In FileDownloadTask's completion handling, controller.onDownloadComplete() is called in three separate places: after a successful unzip, in the IOException handler, and in the else branch for a failed download. This makes the one guarantee easy to break. The controller must hear about completion exactly once, whatever happens, so the start continues.

Right now the completion path has three routes. A successful download leads to ZipUtils.unzip(file, dir), which expands the archive in the files directory. A damaged archive throws an IOException. A failed download goes to the else branch. Each route calls controller.onDownloadComplete() for itself, and the two failure routes each carry their own comment saying the resources stay as they were and the start goes on. The intent is the same in every case, so repeating the call only invites a future edit that drops one of them and leaves startup hanging. I can make one unconditional call after the if/else, with a single comment covering the failed-download and damaged-archive cases.

I'm not using a finally block. Only IOException is caught here, and I don't want to change what happens on any other exception just to tidy this up. The IOException case still prints its stack trace and then falls through to the single call. A test should check that onDownloadComplete fires exactly once for a successful unzip, for an IOException during unzip, and for a failed download.